The host boot code still registers a Mango bean and a consumer-processor bean at startup. The Stratus test support does the same with its own Mango bean. Neither registration should happen any more. Startup and test setup should register only the beans still in use, without pulling in those implementations.

Right now HostBoot's call() registers three beans with BeanUtil: "MMBean-RT" with CommonBeanImpl, "MangoBean-RT" with MangoBeanImpl, and "ConsumerProcessorBean-ST" with a ConsumerProcessorBeanImpl. After that it adds the ScheduleMonitorListener and runs ZCLStartup. StratusTestSupport also registers "MangoBean-ST" alongside its own setup. I want the Mango and consumer-processor registrations gone. The cleanest way is to delete those two register calls and their imports. Stubbing them out or guarding them would still keep a dependency on those classes. "MMBean-RT", the scheduler listener and ZCLStartup stay as they are. I also drop the "MangoBean-ST" registration in StratusTestSupport, and its BeanUtil import, which nothing else there uses.

The risk is code that still looks these beans up by name at runtime. Such a lookup would now fail instead of resolving, so I still need to search for any lookups of "MangoBean-RT", "MangoBean-ST" or "ConsumerProcessorBean-ST". A test should check that HostBoot still completes startup and still registers "MMBean-RT". It should also check that Stratus tests run without the Mango bean.